When someone adds a SmartCard to a pathway and the server rejects it as forbidden content, the app shows the generic error dialog. The rejection should appear in the informational dialog style used for eligibility notices. It is an expected access restriction, not an application failure, and should read that way.

In AddSmartCardListFragment's event handling, a card is updated in the adapter when neither the action nor the card id equals mForbiddenContentStr. When both equal it, the fragment calls DialogBuilderUtil.showErrorDialog with mErrorLabel, mUnAuthorisedContentMsg and mThemeColor, and the callback dismisses the dialog. That error styling frames an entitlement restriction as a fault. DialogBuilderUtil already has showFspEligibleInfoDialog, which fits this case better, so I am swapping the call rather than building a new dialog or restyling the error dialog, which other screens probably use for real failures.

I keep the same arguments and the same dismiss-only callback. I still need to check that showFspEligibleInfoDialog accepts the same parameters and a dialog lambda. The condition, the label and the message stay as they are. A test should confirm that the forbidden-content event opens the info dialog with mUnAuthorisedContentMsg, that tapping dismisses it, and that other events still update the adapter.